Live sound ID sessions can crash or save wrong per-species detection counts. Counting runs while results stream in, and that overlaps with clearing the counts at session start and handing them to the saved recording. Counts should stay consistent, and a saved recording should keep its own counts.

In LiveSoundIdViewModel, `detectionCounts` is a plain mutable map. It is incremented once for each matching non-"bird1" result in the collector of classifier results. It is cleared when a session starts, right before `observeClassifierResults()` and `realTimeClassifier.open()`. The recording builder also passes the map object itself as `detectionCounts`. The collector probably runs on a different thread from the start and save paths. So the read-modify-write increment can race with `clear()` or with whatever reads the map later. The recording can also end up aliasing a map that the next session clears or keeps changing.

I'll lock on the map itself for the increment, the clear and the copy. That is the smallest change, and it leaves the field and its call sites alone. The recording gets a snapshot from `toMutableMap()`, so later sessions can't touch it. A concurrent map type would fix the increment only if it were done atomically, and it would still leave the aliasing. A test should start a session, feed results, save, then start a new session, and check that the saved counts don't change.